The settings GUI code has collected noise that makes it harder to read and review. In the channel list panel and its neighbours, types are spelled out with full package names even where a short name works. Lambdas copy values into throwaway locals, such as a final copy of the loop's channel or a local holding `screen`, before using them once. I want these panels tidied so they read plainly, with no change in behaviour. Edit and remove buttons should keep opening the channel editor and deleting channels exactly as they do now.

In `GuiChannelList`, `cardYs` and the local `channels` lists in `buildWidgets` and `render` are declared as `java.util.List`. Inside the per-channel loop, both the remove button and the edit button declare their own `final Channel target = ch` so their lambdas can capture it. Each lambda also reads `screen` into `var current` before the `instanceof GuiSettingsScreen gss` check. None of this does anything. `ch` is never reassigned inside the loop body, so it is effectively final and can be captured directly. The `current` copy is taken inside the lambda body, at click time, so testing `screen` directly reads the same value at the same moment.

I'll write `List` instead of `java.util.List` and leave `new java.util.ArrayList<>()` fully qualified for now. That keeps the import change to one line. I still need to check the import block: if `java.util.List` isn't imported yet, I have to add it, or the file won't compile. Before dropping the `target` copies I also need to confirm from the loop header that `ch` is effectively final, whether it's a for-each variable or a local assigned once from the list. If it's reassigned anywhere, the capture fails to compile.

The same tidy-up fits the sibling screens. `GuiChannelFilters` and `AddChannelScreen` have the same qualified `java.util` names, `AddChannelScreen` also has qualified `net.minecraft` names, and `GuiChannelFilters` has the `var current = screen` pattern. `AddChannelScreen` has a `holderRef` alias that `holder` can replace. In `GuiChannelFilters`, the `(Channel) value` cast is redundant given the panel's `Channel` type parameter. `ChatArea` has an `arr` alias for `visibleCache`, a one-use `openForShadow` local, some redundant double casts, and a `return` squashed onto a closing brace. Some of those files will need new imports, such as `ArrayList`, `Arrays`, `class_2561` or `class_332`, where they aren't already present.

There is little to test, since behaviour must not change. It has to compile cleanly. Manually, I'd check that removing a non-default channel still rebuilds the panel so the cards and buttons line up. The default channel must still get only an edit button at the right edge. Edit must still open `GuiSettingsChannel` for the channel on that row, not the last one in the loop, which confirms the direct capture of `ch` binds each iteration correctly.